Several fragments still write `((MainActivity) activity).sharedPreferenceHelper` and `((MainActivity) activity).application` even though the fragment's `activity` reference already exposes those members directly; other lines in the same fragments already use them uncast. The casts add noise and make the fragments read as if they depend on one specific activity class. The references should be plain, with behaviour unchanged.

In this drawer fragment, the default-project block and the time_cards module branch reach `sharedPreferenceHelper` through an explicit cast of `activity` to `MainActivity`. The same pattern shows up in the schedule, calendar and dashboard fragments. In the dashboard fragment an unchanged call already passes `activity.sharedPreferenceHelper` and uses `activity.offlineViewModel` with no cast, so the declared type of `activity` already carries those members there. I will still look at the declaration in each fragment, including this drawer fragment, before dropping its casts, so nothing that really needs the downcast loses it. Across the fragments these casts are redundant. They make the code look tied to `MainActivity` and hide that the same helper is being used everywhere.

The fix is to drop the casts and use `activity` directly. I am not introducing a new accessor or moving the helper elsewhere, because the member access already works uncast in places. In the calendar fragment the same goes for `application.getDateFormat()`. The schedule fragment also has a spare pair of parentheses around the parse argument that can go at the same time. Nothing should change at runtime. The preference keys used here ("is_running", "project_data", "project_text", "crew_cl_work_day"), their defaults and the branch conditions all stay as they are. The main check is that the project compiles. Tests only need to confirm that the default project is still saved and cleared when no timer is running, and that the week-day count still falls back to 7.